In AudioCacheService, the error-message branch builds its own ERROR broadcast by hand: action, default category, error message and file extras. Other error reports should not drift from this one. Every failure should reach listeners in the same form, so this spot should not hand-roll its own copy.

When the incoming intent carries a non-empty ERROR_MESSAGE, this branch builds a new Intent. It sets the action "com.example.app.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and fromUri under the ERROR_MESSAGE and FILE extras, and sends it through localBroadcastManager. This is the kind of block that gets copied wherever the service reports a failure. Once copies exist, an extra key or the action string can change in one place and not the others, and receivers then miss fields without any sign of it.

I replace the block with a single call, broadcastErrorMessage(fromUri, msg), so the error broadcast is built in one place. That method has to produce exactly what this block did: same action, category and both extras, sent through the local broadcast manager. I need to check that before relying on it. Other hand-built ERROR broadcasts in the service probably deserve the same treatment and still need a look. The null or empty message check stays where it is, so the else branch is unchanged. A test should confirm that a receiver registered for the ERROR action still gets both the message and the file extras.